The purchase-image dialog loads its preview through Glide calls whose names are single letters, such as `b`, `L` and `a`, with transformations typed as `n`, `i` and `w`. Nobody can tell at a glance what the preview does to the image. The preview should read plainly as a centre-cropped image with 8dp rounded corners, and it should stay consistent with the other theme screens that load images the same way.

Right now the dialog calls `GlideRequests.with(this).b(imageItem).L().b(new n[]{new i(), new w(...)}).a(ivImage)`. From the call shape, this probably means load the item, apply a centre crop, transform with a centre crop plus corner rounding of `DimenUtil.dpToPx(this, 8.0F)`, then draw into `ivImage`. The single-letter names hide all of that. I'm switching to the readable forms: `ImageLoader.with(this).load(...).centerCrop().transform(new Transformation[]{new CenterCrop(), new RoundedCorners(...)}).into(ivImage)`. I'm keeping the same steps and the same 8dp radius, so the visible result shouldn't change.

I'm not collapsing the duplicate centre crop. That would change the transformation list, and this is meant to be a naming cleanup, not a behaviour change. The same rename has to happen in the background and card-back fragments and in the splash preload, so all of them use `ImageLoader`. I still need to check that `ImageLoader`'s generated request type exposes `centerCrop`, `transform` and `into` under those names. A test should confirm the preview still shows rounded, cropped artwork, and that `ivFrame` stays visible only when `type == 2`.